The for-each over the list picker's elements is hard to follow. It stages the list in a temporary named `app` and the loop result in `apply1`, and neither name says what the value is. Make this block read cleanly, with one clearly named result, and keep its behaviour exactly the same.

Right now the method first picks a value into `app`. If `listPickerScope.elementsProperty` is still a `Package`, that value is the result of `runtime.signalRuntimeError` with the "is not bound in the current context" / "Unbound Variable" message. Otherwise it is the elements property itself. The method then passes `app` to `runtime.yailForEach` with `elementLoop.elementProc` and stores the outcome in `apply1`. Next it sets `continuation.invoked = true` and returns `apply1`. The temporaries add nothing, and their names hide what they hold.

I'll put the conditional straight into the `yailForEach` argument and call the single local `result`. Order of evaluation doesn't change: the argument is computed before the call, so the error is still signalled before any iteration. The comment saying handleElement always breaks moves up next to the call. The `invoked` flag and the catch path that turns a break into the return value stay as they are. The existing tests for an unbound elements property and for the break-on-first-element case should still pass without changes.